The shell screen tests build some web helpers by hand and check them in isolation: the Crosswalk preload client that walks a list of URLs, and the plain-WebView client made by the WebView factory that reports game-over scores. No screen the user reaches appears to create these helpers, so the tests pass without saying anything about how the app behaves. Meanwhile, something the portal screen really does is left unchecked: the page clean-up it runs when a game page starts. The tests should cover what a user's path through the app reaches, and drop checks of code that nothing drives.

Today the shell screen test class does two kinds of work. Some tests drive real screens: the portal test gets the WebViewClient from the activity's WebView and checks which URLs it keeps in the page and which it hands off. Other tests construct helpers directly. preloadClientLoadsListOneAfterAnother makes a ProLoadViewClient on a bare XWalkView, feeds it two URLs and fires the finishload scheme by hand. The score test sets up an XViewClient, and next to it a WebView from WebViewFactory with a MyWebViewClient, and checks both for share and gameover URLs.

The problem is that the hand-built half proves only that these classes work when something calls them. As far as I can tell, no activity creates a ProLoadViewClient or a MyWebViewClient through WebViewFactory. The Crosswalk path with XViewClient is the one a game screen uses. So those assertions protect code the user never hits. This looks like the same kind of cleanup going on elsewhere, where WiFiPreload loses getters that nothing reads. Whether the helper classes should be deleted from the project is something I still need to check. Either way, the tests should stop depending on them.

The part that matters and is missing comes from the portal. When a game page starts loading, the portal's client injects a JavaScript call into the page to tidy it. The existing portal test's checks on the client stop after the shouldOverrideUrlLoading checks. I can extend it in place: call onPageStarted on the client it already holds with the GAME URL, then assert that the WebView's last loaded URL starts with "javascript:operateByAttrAndLabelNameAllBro(". I check only the prefix because the arguments are page-specific selectors. Pinning them would make the test break on harmless tuning, while the prefix still proves the clean-up ran on the right hook. I could instead add a new test that builds the portal client by hand, but that repeats the mistake I'm fixing. The point is to get the client from the screen.

In the score test I keep the XViewClient half unchanged. A share URL is consumed and leaves the score null. A gameover URL with score=120 is consumed and records "120". I remove the sysView, sysClient and sysScore lines and the assertions on them. Then the ProLoadViewClient, MyWebViewClient and WebViewFactory imports go, along with ArrayList and List, which only the preload test used. Arrays stays, since other tests may still use it. That is worth confirming when I compile.

For the test itself, the new portal assertion has to hold only after onPageStarted, not merely after construction. It goes after the override checks and before the back-key part, so the back navigation that follows still sees the same WebView state it did before.